In the game screen, the ad banner covers the open gun menu and its close button, so players can't close the menu. Separately, the start menu unlocks pro for any pro purchase, while the game only honours this install's own purchase. Both screens should agree.

Today the game appends `fireView` to `gameLayout` with a plain `addView`, so it is the last child and draws above everything else. That includes the gun menu, the message layer and the tutorial. I will insert it at the index of `messageRL` instead, so those layers stay on top. This assumes they sit at or after `messageRL` in the layout, which I still need to check. If `messageRL` were missing, `indexOfChild` would return -1 and `addView` would append at the end, which is just today's behaviour.

For pro, `MainAC` needs the same per-install payload value that `getPurchasePayload()` builds. That method is an instance method on `GameAC`, and the menu has no `GameAC` to call it on. So I move the value into a static method that takes a `Context`, and keep `getPurchasePayload()` as a thin delegate so existing callers keep working. `MainAC` is updated to use it as well.

Tests should render real pixels with native graphics. They should check three things. The banner's strip disappears once the gun menu is open. A foreign payload leaves pro locked, on the menu and in the game it opens. This install's payload unlocks pro and removes the ad.